On the member product comments screen, scrolling to the bottom to load more comments fetches browsing-history data instead of the next page of product comments. The list should keep showing comments as it pages. The listener should also attach to the shared pull-to-refresh view that the other lists now use.

CommentLoadMoreListener currently implements PullToRefreshListView.OnLoadMoreListener. In onLoadMore it calls ApiClient.listBrowseHistory with commentBean's current page plus one. The page number is right, but the endpoint is wrong. The comment handler probably ends up parsing browse-history results as comments, or appending the wrong rows. The sibling CommentRefreshListener makes the same listBrowseHistory call for page 1, so pull-down and load-more are wrong together. I will switch both to getProductPage and keep the page arithmetic as it is: page 1 on refresh, currentPage + 1 on load-more.

The interface also needs to move from PullToRefreshListView to PullToRefreshView. The other list listeners across the app are moving to PullToRefreshView.OnLoadMoreListener, and the activity probably registers this listener on that widget now. I still need to check that the activity's setup and its handler accept the new listener type. I also need to check that getProductPage's response reaches CommentHandler.

A test should pin that load-more asks getProductPage for exactly currentPage + 1, and that refresh asks for page 1.